The canvas precision elements (measure, grid, recognition, guide) route their native calls through shared call classes from an unnamed package. Each class is selected by an opaque byte code, such as NoArgNativeCall2 with 22 or 23, or MeasureListenerNativeCall with 0 or 1. Nothing in the element class itself says which code maps to configure, state or toggleEnabled, and the codes are shared across unrelated elements. Reading or changing one of these methods is error-prone and depends on code outside the class. Each call site should say directly, in its own class, which operation it runs.

Right now every public method on NativeCanvasPrecisionMeasureElement hands callNative a small call object. addListener and removeListener build a MeasureListenerNativeCall, and the two differ only in the byte 1 or 0. configure, state and toggleEnabled build a NoArgNativeCall2 with 22, 23 or 21. The class already has static entry points "used by the native-call function objects", and the byte presumably chooses one of them through a switch in the shared class. That switch is the problem. The mapping from number to operation lives somewhere else, NoArgNativeCall2 is reused across several element classes with adjacent ranges, and a wrong byte would compile cleanly and quietly run some other element's method.

My plan is to pass a lambda at each call site that casts the receiver r to this class and calls the matching static directly: runAddListener, runRemoveListener, runConfigure, runState and runToggleEnabled. The listener is captured with an explicit cast to CanvasPrecisionMeasureElement.Listener. I considered keeping the dispatch classes and naming the bytes as constants, but that still leaves cross-class coupling and a runtime switch. A lambda ties each method to its target at compile time. It also lets me drop the two unnamed.* imports, so this file no longer depends on that package. The sibling grid, recognition and guide elements get the same treatment. The guide's choose, which goes through DispatchFunction with byte 5, becomes a runChoose lambda. Once no file uses the unnamed classes any more, they can probably be removed, but I still need to check for other users before deleting them.

Some things have to stay exactly as they are. The listener.getClass() null check still runs before callNative, so a null listener throws NullPointerException before anything is built. state() still casts the callNative result to CanvasPrecisionMeasureElementState, so the lambda has to return the run method's value rather than Unit. I need to confirm that the callNative parameter type is a functional interface a Java lambda can target, probably a Kotlin Function1. I also need to confirm that the run* statics are visible from the lambda with the signatures the casts assume.

Tests should pin down the exact routing, because mixing up codes 21, 22 and 23 was the real hazard. configure must reach runConfigure, toggleEnabled must reach runToggleEnabled, and state must return what runState produces. addListener must add and removeListener must remove, not the other way round. A null listener must still fail with NullPointerException without calling native.